The refresh view provider interface has getter names like getRelativeEmptyLayout, getLinearHeader and getViewDivider that don't describe what implementers return. They actually hand back the home tab's floating button, its page counter, the back-to-top control and a cut line. Readers get misled. The names should match the views.

IndexRefreshViewProvider declares getRelativeEmptyLayout, getLinearHeader, getTvHeaderTitle, getTvHeaderSubtitle, getLinearFooter and getViewDivider. HomePickFragment implements them by returning IndexHomeFragment's float button container, float number layout, current and total number text views, float-to-top layout and cut line. The interface names describe views these are not. The mismatch was being papered over with comments elsewhere, such as in the category provider and presenter. The same confusion runs through IndexListViewProvider, the ddq list view and the ddq page view.

I'll rename each getter to match the view it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatToTop and getViewCutLine. I'm renaming rather than adding aliases or keeping the comments because aliases would keep the misleading names alive. Types and refreshData stay the same, so behaviour doesn't change. Every implementer and caller has to move together, so I still need to check the callers that aren't part of this set. A compile across the project is the real check. A test could confirm that the provider returns the same IndexHomeFragment views as before.